The module updater no longer builds: the billing helper and the feature unlock store it relies on have renamed their inventory-query, purchase-consumption and key-lookup calls. It should restore purchased modules on a device exactly as before, working against the renamed interfaces. Without this, the app does not compile and purchased modules cannot be restored.

Right now ModuleUpdater builds an IabHelper with FeatureUnlocks.getPublicKey(). Once setup succeeds, and only if moduleStore is still non-null, it calls queryInventoryAsync(false, null, catalogCallback). When the catalog comes back it collects this device's purchases and passes them to consumeAsync(items, installCallback), or calls release() if the list is empty. The FeatureUnlocks class is being rewritten, and the helper's methods are being renamed along with it, so all three calls now point at methods that no longer exist. The fix is a straight rename: getLicenseKey, queryInventory and consumeMultiple, with the arguments and callbacks left exactly as they are.

I am not restructuring the flow. The ordering rule still matters: release() must not run while consumption is still using moduleStore, and installCallback releases it once consumption finishes. The comment that names the consume call needs updating so it stays accurate. The setup-finished guard on result.isSuccess() and the null check on moduleStore stay as they are. Other callers of the old helper names probably need the same rename, and that still needs a look. A test should pin down two paths: a non-empty purchase list is handed to the consume call with installCallback and release() is not called early, and an empty list leads directly to release().